The steps for opening the login screen from the launcher and for filling in and submitting credentials exist in several copies across the test suite. The network feedback tests reach into the login test class to borrow its package-private helpers. These two steps should live in one shared place that every test uses, so a change to the login flow only has to be made once.

Right now the network feedback tests call LoginActivityTest.loginScreen() and LoginActivityTest.logIn(...). Those are static package-private helpers on another test class. ScanCardsTest has its own private login() that does the same launch-and-click. NewAccountActivityTest repeats the three lines inline in several tests. Harness.home() also builds the login screen and types the driver's credentials by hand. So a change to how the login screen is reached means editing every one of these copies.

I'll add loginScreen() and logIn(activity, email, password) as public statics on Harness, since every test already depends on it. Then home() can be built on top of the two helpers. I'm choosing Harness over making the LoginActivityTest helpers public because a test class shouldn't serve as a library for other tests. In this file the change is just four call-site swaps in the waiting-request test and the too-old-app test. LoginActivityTest.token stays where it is and is still used in the upgrade-dialog assertion. The behaviour of the existing tests should not change, so no new test is needed. The current tests passing as before is the check.